When a page calls the camera plugin, the photo is taken, but the page never learns the result. This happens whether the in-app camera screen or the device's own camera app is used. When the camera screen closes, the activity ignores its answer. The page's success callback is never called with the picture's path, the element id, or the Base64 image. The error callback is never called when the user cancels or the capture fails. Pages that capture cheques or documents need these results, and they need a readable reason when the capture does not succeed.

Right now BaseActivity2.onActivityResult handles a few request codes. The crop result is passed to DirectoryBrowser. Photo, video and audio picks, plus 102 and 120, go through the shared success/error callback path. Every other code returns early without doing anything. The camera plugin starts both CameraActivity and NativeCamera with request code 10, which is in none of those branches. So their result is dropped and the JavaScript callbacks in AppContext never run.

I'll name that code CAMERA_REQUEST, check for it before the generic early-return guard, and send it to a dedicated handler. I'm not adding 10 to the existing pick branch, because that branch builds a different payload from a picked URI. The camera screens answer in their own way. The file path comes in the "url" extra and the page element id in "idName". For the base64 actions, the image is not in the intent at all. The screen leaves it in the "USER_PREFS" preferences under "IMAGE_BASE64". The handler therefore builds a JSON object with filePath, htmlId and, when AppContext.cameraAction is base64, srcBase64 or base64_Save, a base64 field read from those preferences. It then calls the success callback with that object. I need to check that whatever starts the camera also sets AppContext.cameraAction, because otherwise base64 is never included.

If the result is anything other than RESULT_OK, the error callback gets the same APZ-CNT-000 code the pick path uses. The message comes from the screen's "error" extra, then from "sdcard_status", and finally falls back to "cancelled" when neither is present. The text goes through JSONObject.quote, because a failure message may contain quotes and would otherwise break the injected JavaScript. Extras that are missing are simply left out of the success payload instead of being sent as null. Each callback only runs if it is set.

The Robolectric test should go through the whole flow. A page calls camera with base64_Save and openNativeCamera. The test asserts that NativeCamera was started with request code 10. It then writes a JPEG where the camera app was told to save it, passes NativeCamera's result back to the main screen, and checks that the last loaded JavaScript starts with the success callback and contains the file path and the base64. A cancelled capture should reach the error callback with "cancelled".